The device report screen has several wrong readings and leaks. Camera megapixels are computed against 1,024,000, so a 12 MP sensor shows as 11.7 MP. Total RAM does not come out as megabytes of the kB value from meminfo. A full volume with 0 bytes free leaves its storage line stale instead of showing zero. A rear camera with no flash modes breaks the camera section. Signal updates can keep running after leaving the screen once permissions are granted again, and the battery receiver is never unregistered. All of these should be fixed.

Both readSimInfo and readSimDetails assign a fresh SignalStrengthListener to signalListener. readSimDetails registers it, and onPause and onResume act on whatever the field holds. The existing comments describe a call-order rule: readSimInfo must run before readSimDetails, or the registered listener drops out of the field. That rule is fragile. When these methods run again, for example after a permission grant while one listener is already registered, the field gets overwritten. onPause then unregisters only the newest listener, and the old one keeps sending signal strength. I want to create the listener only when the field is null. Then every path shares one instance, listen is always called with the same object, and the call order no longer matters. I also want to update both comments so they stop describing the ordering rule.

The battery receiver is registered in onCreate and nothing unregisters it. I plan to add onDestroy, which unregisters batteryReceiver and then calls super. Doing it there, not in onPause, matches where it was registered and keeps the battery views updating for as long as the activity exists.

The RAM line passes memTotalKb to formatCount and appends " MB". The comment there admits that the value is a kB count, not bytes, so the printed number is probably not megabytes. MemTotal is in kB, so dividing by 1024 gives megabytes directly. Integer division truncates, which is fine next to the free value beside it. In formatStorageSize, the guard rejects anything below 1. A full volume reporting 0 bytes free therefore throws, and the caller's catch leaves whatever text the view already had. I will reject only negative sizes. I will also let the loop fall through to the last unit, "B", on its final iteration, so 0 prints as "0.0 B". Every positive input still matches the same divisor as before, because the last divisor is 1.

The megapixel computation divides by 1,024,000 for both the rear and the front camera. A megapixel is a million pixels, so both places should divide by 1,000,000. The rear-camera comment changes to match, so 4000×3000 shows "12.0 MP". For flash, getSupportedFlashModes can return null on a camera without a flash, and calling toString on it throws. That probably cuts off the rest of the rear-camera block, including the zoom readings, and possibly the release of the camera. I want to wrap only the flash read in a try. On failure it logs and shows "None", so the code after it still runs. An explicit null check would also work. Catching fits the style the method already uses and also covers other odd parameter failures.

Other screens get similar fixes in further files, but nothing in this file depends on them.

The tests need to pin down several things. With 4000×3000 the resolution reads "12.0 MP". formatStorageSize(0) gives "0.0 B", and a negative size still throws. The RAM text starts with the total label followed by MemTotal/1024 and " MB". A rear camera with the flash modes removed shows "None", still shows zoom "4.0x", and is released afterwards, so an open/release counter ends at zero. After a permission result granting everything, pausing must stop signal updates, so a new signal strength leaves the text at "-113 dBm". After destroy, no registered receiver may be batteryReceiver.